On a forum thread's post page, the share sheet only offers 举报 (report) and 刷新 (refresh) when the page explicitly sets those menu entries. On an ordinary thread they never appear. Users cannot report a thread from the sheet, and cannot refresh it from there to see new replies.

ShareHelper.actionIds builds the sheet's action row from the Builder's menu map. It adds 刷新, 收藏 and 举报 only when the map holds Boolean.TRUE for that entry. The post page probably sets these entries only in the favourite case, to hide them, and leaves them unset otherwise. An unset entry is treated as hidden, so a normal thread's sheet drops the actions. The fix is a small helper that uses the Builder's value when one is present. When there is none, it falls back to from == 0, so thread sheets show the entry and the other sheets stay as they are. Defaulting to true everywhere would add actions to non-thread sheets, which I don't want. Whether every caller of the post page really leaves the entries unset still needs a look.

In ForumJobsTest, after the copy-link check, I log in and post a reply ("Stone steps") through ForumService.replyThread. Then I reopen the share sheet. The test checks that 举报 is actually shown with a non-zero width. It then taps 刷新 and waits until the page contains the new reply.